ItemDevBindingImpl uses raw integer literals for view ids in its idMap and for the key under which it tags the root view with the binding. When resources are regenerated and ids shift, these constants silently point at the wrong views. The binding classes should reference ids symbolically so they stay correct.

Right now the static block fills idMap with two hardcoded integers for slots 2 and 3, next to the symbolic R.id.tv_time and the bizbundle R.id.tv_content. The constructor also calls root.setTag with another literal as the key. Those numbers only mean something for one particular build of the R class. If the resource table shifts, slots 2 and 3 get cast to the wrong views, and the binding is stored under a key nothing else looks up. The sibling binding classes in the message center package use the same tag literal and their own id literals, so I'm fixing them all together with R.id.dataBinding and named ids.

For this file, slot 2 is the LinearLayout from bindings[2], which maps to R.id.linear_layout. Slot 3 is R.id.title_text_adf. I leave the slot numbers and the size-6 array unchanged, because the casts depend on them. I still need to check that this file's R import resolves those names. A test should inflate the layout and check two things: that bindings[2] is a LinearLayout, and that the root's tag under R.id.dataBinding returns this binding.